When a single-parameter function mapping such as "UPPER(?)" is applied to a column name that contains a dollar sign (for example Oracle's V$SESSION.USERNAME), the generated SQL comes out wrong or generation throws instead. The column name should be inserted into the function exactly as written, so that SQL against such views is correct.

Right now applyFunction in SingleParameterFunctionDatabaseAttributeMappingSource returns the value unchanged when there is no function. Otherwise it parses the function with the given parameters and then calls function.replaceAll("\\?", value). Because replaceAll treats its second argument as a regex replacement string, a "$" in the value is read as a group reference. V$SESSION has "$S", which is not a valid group, so this probably throws, and a "\" would be dropped or escape the next character. The Javadoc even documents this interpretation. The fix is to use String.replace("?", value), which replaces every literal "?" with the literal value and needs no regex at all. That is simpler than wrapping the value in Matcher.quoteReplacement, and it still replaces every occurrence. The Javadoc has to change to say the value is inserted literally.

To pin this down I am adding a test in SQLGeneratorTest. It calls applyFunction with "V$SESSION.USERNAME", "UPPER(?)" and FunctionTransformerParameters.IDENTITY, and expects "UPPER(V$SESSION.USERNAME)".